The skill radar chart and its callers refer to Skill's entry list and to list helpers through project-local types such as enums.EntryList and collect.FixedList. Skill.Entries is meant to be the standard Kotlin EnumEntries, so these types should go and callers should use the Kotlin standard-library types directly.

Right now TypefaceLoader builds ChartRenderer by casting Skill.ENTRIES to enums.EntryList. The ChartRenderer constructor takes that type, and inside it walks corners with collections.Lists.indices and a ranges.IndexIterator that reads a hasMore field and calls nextIndex. Skill.Entries implements v1.a_2 plus the local enums.EntryList and collect.FixedList interfaces. I am dropping the local interfaces so that Entries implements only v1.a_2, which its comment describes as kotlin EnumEntries under its minified name. After that the cast to enums.EntryList no longer fits the object. The cast at this call site has to become kotlin.enums.EnumEntries, and the ChartRenderer constructor parameter has to match.

I am replacing the types at each site rather than keeping the local interfaces as adapters, because two parallel list abstractions make every caller pick one. Other places need the same switch. In ChartRenderer, iteration moves to CollectionsKt.getIndices with an IntIterator using hasNext and nextInt. In VocabStatsPanel, Skill.ALL becomes EnumEntries, and toList and throwCountOverflow now come from CollectionsKt. I still need to check that the cast to kotlin.enums.EnumEntries holds at runtime through v1.a_2. A test should render the chart and confirm there is one corner per Skill entry, with the rings at 800, 1200, 1600 and 2000 unchanged.